In the calendar date picker, one real tap on the month or year label can open several picker dialogs. Every touch event of the gesture opens one, so the press and the release each stack a new picker. The month grid has the same fault: each event of a tap on a cell reports a selection. A tap should open exactly one picker and pick a month exactly once. The tests should simulate a full tap rather than a lone press, so they catch this.

Today the touch listeners on monthText and yearText build and show a new picker for whatever MotionEvent arrives, then return false. The existing comment says as much: each touch event, not only a tap, can open a new picker. A real tap is down, maybe some moves, then up, so one tap opens several stacked dialogs. MonthPickerDialog.onTouch has the same flaw. It calls onMonthSelected and dismiss on every event and returns false, so a cell reports again for each event of the gesture. The tests hide all of this because their touch helper sends only an ACTION_DOWN.

In the label listeners I return false for anything except ACTION_DOWN, so the press opens the picker and the later events do nothing. In the month grid I want the opposite edge: only ACTION_UP should select. For the release to reach the cell, the touch-down has to be consumed, so I return true for the other events. The alternative is moving to click listeners, which the class already uses elsewhere as an OnClickListener. Touch handling is what is wired now, though, so filtering by action is the smaller step.

While I am here, I will guard selectedDayView against null when a day is chosen before any refresh has marked one. I will also fix NumberPickerDialog reporting the year twice on confirm, because dismiss also fires onDismiss. Clearing the dismiss listener before dismissing fixes that. On the test side, I rename touch to tap and make it send down, move and up. The month and year tests should then assert that the count of shown dialogs grows by exactly one. The month test should still check that tapping month3 dismisses the picker and updates the label.